When paying by bank card, the amount sent to the server in cents is often wrong. It goes out as a decimal string such as "1234.0", or as a slightly-off value caused by float rounding. The server should always receive an exact whole number of cents. Separately, checking the payment status can crash the app if the screen has been closed before the request or its reply arrives.

The payment request fills `body.Cny` with `String.valueOf(MoneyFormatter.parse(fee) * 100.0F)`. The result is a floating-point value, so the string always ends in a fractional part like ".0". Because float cannot hold most decimal amounts exactly, a fee like 19.99 can also come out as something other than 1999. I'll multiply by the double literal `100.0` and pass the result through `Math.round`. That gives a `long`, so the string is a plain integer and the small representation error is rounded to the nearest cent. Simply casting to an integer would truncate 1998.9999 down to 1998, so rounding is the right choice.

In `queryPayState`, `api` is used both right away and inside `handleResult` and `handleError`. When the view detaches, `api` is probably cleared to null, and a late network reply then throws a NullPointerException. I'll return early when `api` is null at each of those three points. Other methods that use `api` from callbacks still need a look. A test should check that a fee like "19.99" produces "1999", and that callbacks arriving after detach do nothing.